The connection-screen binding classes, including the sound, watch and device connection screens and the headset settings screen, reference a project-local view binding helper with an argument order of its own. Several of them also use `R.ViewIds` rather than the standard `R.id` resource class. These bindings should go through the same view lookup and cast that ButterKnife already provides to `Unbinder` classes, with normal resource ids. Then the screens compile and behave like every other ButterKnife-bound screen. Missing or wrongly typed views must still fail early, with messages that name the field.

Right now `SoundConnectionActivity_ViewBinding` binds every field through `ViewBindingUtils.findRequiredView(id, source, description)` and then `ViewBindingUtils.castView(view, id, description, type)`. The ids come from `R.ViewIds` rather than `R.id`. The class already implements ButterKnife's `Unbinder`, so it is plainly meant to be a ButterKnife binding. The lookups, though, go through an app-level helper whose parameter order puts the id first and the source second. `R.ViewIds` is not the resource class Android generates for view ids, so these references probably don't resolve. Whether the app-level helper still exists in a usable form also needs a look.

The sibling bindings show the same problem in different shapes. `WatchConnectionActivity_ViewBinding` already uses `R.id` but still routes through `ViewBindingUtils`. `DeviceConnectionActivity_ViewBinding` calls `ViewBindingUtils.findRequiredViewAsType`, passing it a view that was already looked up, which is a confusing use of that name. `HeadsetSetActivity_ViewBinding` has the same helper pattern across many fields. I want all of these on one path: `butterknife.internal.Utils.findRequiredView(source, id, description)` and `Utils.castView(view, id, description, type)`, with `R.id` everywhere.

I could fix `ViewBindingUtils` or keep it as a thin wrapper. That would preserve a second, nonstandard signature that every binding class has to remember to call in the reverse argument order. ButterKnife's own `Utils` is already on the classpath, because `Unbinder` comes from the same library. Relying on it removes one layer and makes these classes read like any other ButterKnife binding. I therefore swap the import and keep each field's description string and target class exactly as it is, so the failure messages still name the field.

The click-bound views need care. For `ivIconHelp` and `btEnterSetting`, a single `findRequiredView` call serves both the field and the listener. The description reads "field 'X' and method 'onViewClicked'", so a missing view reports both uses. That single lookup must stay single. The cast goes on the already-found view, then the view is stored in `ivIconHelpView` or `btEnterSettingView` and gets `IconHelpClickListener` or `EnterSettingClickListener`. The order of the field assignments in the constructor doesn't change, and the listener wiring stays the same. The type arguments must still match each field's declared type (`ImageView`, `RelativeLayout`, `TextView`, `LinearLayout`, `Button`) and the widget in the layout, since the cast result goes straight into the field.

Beyond this file, the same import swap and call rewrite apply to the watch, device and headset binding classes, and probably to other `_ViewBinding` classes that still import `app.binding.ViewBindingUtils`. Once nothing references it, that helper may be removable, but other callers need checking first. `DebouncedClickListener` stays in the watch binding; only the lookup and cast calls change there. I also need to confirm that every id I switch to `R.id` (`iv_back`, `rl_connect`, `tv_title`, `tv_device_name`, `iv_connect_gif`, `iv_icon_help`, `tv_connect`, `ll_bluetooth_set`, `iv_bluetooth`, `tv_hint`, `bt_enter_setting`) is declared in the layout each activity inflates.

A test should inflate each activity's layout and construct the binding. It should assert that every target field is non-null and of the expected type, and that clicking the help icon and the settings button reaches `onViewClicked` with the clicked view. A second case should remove a required view from a test layout and confirm that construction throws with a message that contains the field name. For the click-bound views, that message should also contain the method name. A third case should give a view the wrong widget type and confirm that the cast fails with a message that names the field rather than a bare class-cast error.